Every caller of the business-object lookup methods, such as UsuarioBO's procurarPrimeiro and CabecalhoNotaBO's procurarPorColunaEq, has to cast the result to the entity type. The lookups should return the right entity type directly, so callers can drop these redundant, error-prone casts.

At present, EnvioPedidoManager fetches the first stored user in two places, both where it updates the RCA balance from saldoatualrca. Each time it writes `(Usuario) usuarioBO.procurarPrimeiro()`. That suggests the lookup currently returns a general type and callers cast down. The likely cause is a BO base class that is not parameterised by entity, or one that hides its type. Once the lookup methods return the concrete entity, these casts add nothing. I would rather tighten the return type at the source than keep casts scattered through the code, because a wrong cast only fails at runtime.

In this file the fix is just dropping the cast in both balance-update branches. Behaviour stays the same: the same first user is fetched, given the new balance and saved through atualizar. The same cleanup is needed in the services and workers that call procurarPrimeiro, and in the procurarPorColunaEq call for CabecalhoNota. I still need to check every other BO subclass and make sure each one declares its entity type correctly. The main check is that the build compiles without the casts. A test that the balance update still stores the value on the first user is enough.